AccessTokenSource2 and its sibling observable sources implement stream interfaces through the opaque l.b.z_2 and l.b.y_2 names. That makes them hard to read and keeps them tied to an unclear package. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types, with behaviour unchanged.

AccessTokenSource2 implements z_2<String>, and its subscribe method takes a y_2<String> emitter. Both come from l.b. From the way the class is used, these are probably the RxJava ObservableOnSubscribe and ObservableEmitter contracts under unclear names. The body logs, asks for the token, and passes the emitter on to AccessTokenCallback2. None of that depends on the name of the interface. So I swap the two imports for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and change the implements clause and the parameter type to match. The method signature keeps the same shape, which means the logic needs no edits.

This has to happen across the project at once. NoticeSubscriber, PasswordGenerator, TimelineSubscriber and the other sources move the same way. Presenters that use l.b.c.a_2 switch to CompositeDisposable. AccessTokenCallback2 probably takes the emitter as y_2, so it needs a look and likely the same retyping. A test should subscribe through Observable.create and check that the token callback's result still reaches the subscriber.